The media loader base class no longer fits the code around it. It still takes an unclear activity type and reaches through a field of it to register its broadcast receiver. It is tied to a loader-factory framework and a list-item model it does not need. It builds Media with constructor argument names that no longer exist. Every subclass must also implement a long list of lifecycle and list hooks, most of which do nothing.

The class should depend only on a plain Context and the current Media model. A subclass should only have to supply the three folder queries, which return lists of non-null cursors.

Right now MediaLoader implements LoaderSource and overrides build(), which takes the data Class from the state slot and makes a File loader and a Uri loader wrapped in a MediaUriLoader. It also has constructors for a b0_2 activity, a LifecycleCoroutineScope (which puts DefaultSettings in state) and an item count (which fills state with ListItem objects). Receiver registration and unregistration both cast state to b0_2 and go through its B field. On top of that the class declares about a dozen abstract members: addItem, setListener, startLoading, stopLoading, refresh, pause, resume, release, getCount, createIntentFilter and getItemSpan, plus the three folder queries. The audio and video loaders still build Media with id and dateModified, but the Media model now uses mediaId and dateModify. The copy code in MediaTransfer already reads media.dateModify, so the rename is real and this file is what lags behind.

The cause is coupling this class never really used. Nothing in the media-reading paths depends on the loader factory, on ListItem, or on the settings object. Those pieces only make the class harder to compile and to subclass. The activity cast is the worst part. Registering a receiver only needs a Context, and reaching through an activity's field for it ties the class to one odd type. My plan is to drop LoaderSource, build(), setListener and the three unrelated constructors. Registration and unregistration will then cast state to Context and call registerReceiver and unregisterReceiver on it directly. The comment about what state must hold gets updated to say Context.

One option is to keep the hooks abstract and have every subclass add empty bodies. I prefer to make the hooks open, with no-op bodies and neutral defaults. getCount returns 0, getItemSpan returns 1 (a single-column span), and createIntentFilter returns an empty IntentFilter. Those defaults should be harmless for the row-counting helpers that call getItemSpan, though I still need to check the rows logic once with a span of 1. The three folder queries stay abstract because they are the real contract. Their return type tightens from ArrayList<Cursor?> to ArrayList<Cursor>, since the load loops treat each cursor as present anyway. Subclasses that return nulls in that list will have to filter them out, and I need to check every implementer.

The untyped slots are the edge case to watch. Before, the b0_2 constructor put the activity in state. After this change I have to find which construction path, or which direct assignment to the public state field, leaves a Context there before registration runs. I'll check the callers. Unregistration still swallows IllegalArgumentException for a receiver that was never registered, and it still clears the slot so the next registration builds a fresh MultiActionReceiver. The LifecycleCoroutineScope import stays in use elsewhere in the file, so I'll leave it. The other dropped imports (b0_2, the list and loader types, DefaultSettings) go away.

Other parts of the project have to follow. Any code that built a MediaLoader through the removed constructors, called setListener, or passed one where a LoaderSource was expected needs updating. The same goes for any subclass that overrode build(). Call sites that passed the activity now pass a Context. I'll search for each of these.

A test should check several things. Audio and video Media loaded from a cursor carry the row id in mediaId and the modified date in dateModify. A minimal subclass that implements only the three queries compiles and reports getCount 0, getItemSpan 1 and an empty intent filter. Registering with a Context in state, then unregistering twice, does not throw, and the second registration creates a new receiver.